The dialer fragment calls Android APIs with bare numbers and literal strings: the soft input mode, the system service names, the audio stream types and every DTMF tone. Because of this, comments are needed to explain what 2, 3 or "audio" mean, and some of those comments restate the value rather than the intent. Please make these calls self-describing by using the platform's named values, and trim comments that only decode magic numbers. Behaviour must not change: the same keyboard handling, the same streams and volume scaling, and the same tones for each key.

The fragment sets up its window and keypad using literal values. In its setup it calls setSoftInputMode(3), with a trailing comment naming SOFT_INPUT_STATE_ALWAYS_HIDDEN. When DialerState.keyboardOpen is set, it fetches the InputMethodManager through getSystemService("input_method") to hide the keyboard via DialerState.focusedView's window token. Later it reads the ring volume with getSystemService("audio").getStreamVolume(2) and builds a ToneGenerator on stream 3 with streamVolume * 14. Each digit listener then calls stopTone() and startTone(n, 100), where n is the digit. Comments spread across the setup and the listeners explain that stream 2 is ring, stream 3 is music, and that the DTMF constant equals the digit.

Nothing here is broken. The issue is readability and fragility. A reader has to trust each comment to know what an integer means. The comments drift, too: some say "Tone 1 is DTMF 1", others say the constant "still matches" the key. The platform already names each of these values. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_RING, AudioManager.STREAM_MUSIC and ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 are compile-time constants. Swapping them in produces identical bytecode values and lets the names carry the meaning.

I considered adding a small helper that maps a digit to its tone and collapsing the per-key startTone calls. The listeners differ in more than the tone, though, and that refactor is a larger change than this asks for. I'm keeping each listener's structure and only replacing the literal. I'm also not moving the tone generator to a different stream or changing the volume math. The * 14 scaling and its comment about a ring volume of 7 giving 98 stay as they are. Only the constant names change around them.

For the edge cases, the values themselves must stay exactly equal. The soft input constant, the two stream constants and the DTMF constants have to match the literals they replace, including 0 for TONE_DTMF_0. The service name constants must equal the strings used today. I'll check each against the SDK while editing rather than assume. The NullPointerException catches around the tone calls stay untouched. So does the focusedView dereference: it relies on focusedView being non-null whenever keyboardOpen is true, as the existing comment says.

The only other thing the file needs is an import for android.view.WindowManager, since the soft input constant lives on WindowManager.LayoutParams. Context is already used in the file, so its constants need no new import. AudioManager and ToneGenerator are already referenced as types. Comments that existed only to decode numbers get removed or shortened. That covers the stream-number explanation, the "constant equals the digit" remark on 6 and the TONE_DTMF_0 note on 0. Comments that explain intent stay, such as stopping a tone first to avoid overlap and the 100 ms duration. Keys beyond the ten digits are probably handled elsewhere in the file, and I'll look at whether they use literals too.

Since behaviour is meant to be identical, a test should pin that down. Pressing each digit key should start the matching DTMF tone for 100 ms. The generator should be on the music stream, with volume derived from the ring stream volume times 14. Opening the fragment should leave the window in always-hidden soft input mode. In practice a build plus a quick manual pass over all ten keys and the keyboard-hiding path confirms nothing moved.